Startup crashes for users in the experiment group whose config has no "social_stream_skip" entry, when it should fall back to "NONE". The device info sent at startup also always reports a mobile device, even on non-mobile hardware, which skews platform reporting.

In the experiment handling, when experimentMap is non-empty I cast experimentMap["social_stream_skip"] straight to LinkedTreeMap<*, *> and index it. If that key is absent the lookup returns null, and the non-nullable cast throws, so the comment's promise that a missing SOCIAL_STREAM_SKIP_TYPE falls back to "NONE" only holds when the inner map exists. I could wrap the block in a try/catch, but a nullable cast with a safe call to get keeps the existing elvis fallback doing the work and covers both a missing inner map and a missing key. A value of the wrong type would still fail the cast; I'm leaving that as it is.

In the device-info builder, setIsMobile is hardcoded to true. I'll pass isMobile instead, which is probably already worked out nearby alongside osName, osVersion and osPlatform. I still need to confirm where it comes from and that it's right for tablets. Tests should cover a config with no social_stream_skip entry, expecting "NONE" to be saved, and a non-mobile device, expecting isMobile to be false.